When a search result is picked, the selection handler is hard to follow. The check that decides whether to open the map is named for skipping navigation, not for the save-favourite dialog it stands for. The field sent as the from/to extra is named like an action, though it holds the search target. Clearer names are wanted so the flow reads correctly, with no change in behaviour.

Today the listener builds the PoiItem, sets its id and stores it in SearchPageState.selectedPlace. It then asks SearchPageAllActivity.shouldSkipNavigation(activity). If that returns false, it adds the place to RECENTS through NavigationUtils and starts MapViewActivity_Mobile for result with request code 1. The intent carries DATASTORE_TYPE 7 and SEARCH_FOR_FROM_OR_TO taken from activity.searchAction.value. The name "skip navigation" hides why navigation is skipped: in that branch the save-favourite dialog is probably shown instead. "searchAction" also reads like a verb, but the field holds the from/to target. I rename them to showSaveFavoriteDialog and searchTarget and reword the comment. I keep the logic, the extras and the request code exactly as they are.

Both renames must also be made where the names are declared in SearchPageAllActivity and the activity class. Every other caller of the two names needs a look too, so nothing is left pointing at the old ones. A test should pin down both branches. When the check returns true, only the selected place is set: no recents entry and no map activity. When it returns false, the recents entry is added and the map activity starts with request code 1, DATASTORE_TYPE 7 and the target's value.